Our Android view code builds layouts in Java and passes raw integers for layout sizes: -1 for "fill the parent" and -2 for "wrap content". This happens in the settings panel, the gallery, the story archive and the main activity. Anyone reading `new LayoutParams(-1, -2)` has to remember what those numbers mean, and it is easy to swap them or to confuse them with pixel sizes next to `dp(...)` values. Please make these call sites say what they mean, so the layout code is readable and reviewable. On-screen behaviour must not change.

In this settings panel, most children are added with a LayoutParams built from bare integers. The tab strip uses `new LayoutParams(-1, dp(44))`. Each tab button gets `(0, -1, 1)`. The pages FrameLayout gets `(-1, 0, 1)`. The ScrollView fills the pages with `FrameLayout.LayoutParams(-1, -1)`, and its content column wraps vertically with `(-1, -2)`. Cards, slider rows, seek bars, switches and buttons follow the same pattern. The -1 and -2 are the framework's sentinel values for match-parent and wrap-content, and they are mixed in with real pixel values from `dp()` and with the 0 used for weighted children. When a card is 0 width with weight 1, -1 is the full width, and `dp(48)` is a height, the reader has to decode each argument by hand.

The values are correct today; the problem is readability. A wrong constant would compile and quietly lay out differently, and -1 next to a `dp()` result looks like just another number. The framework already names these values as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I want every sentinel replaced by its name, leaving everything else exactly as it is.

There are a few ways to spell it. `LayoutParams.MATCH_PARENT` would resolve through this class's inherited `LinearLayout.LayoutParams`, which works here but reads inconsistently next to `FrameLayout.LayoutParams`, and it would not help the other panels, which are not all LinearLayout subclasses. A small local constant would duplicate the framework's name. Static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keep each call short. They read the same whether the params are `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, since both subclasses share these constants. I'll use the static imports in every file that has these sentinels. That covers the gallery view, the archive view and MainActivity, including the ternary that picks a bar size or match-parent depending on orientation.

The main care point is keeping arguments that are not sentinels. A 0 with weight 1 is a literal zero size for weighted distribution, not a flag, so `(0, MATCH_PARENT, 1)`, `(MATCH_PARENT, 0, 1)` and `(0, WRAP_CONTENT, 1)` keep their zero. `dp(...)` heights stay as they are, and so do margins set afterwards such as `tabsLp.setMargins` and `lp.bottomMargin`. I also need to map each -2 to WRAP_CONTENT and never to MATCH_PARENT. The card builders and `sliderHeader` have both kinds of value, so those are the spots to check closely. Because the constants equal the old literals, the compiled output should be the same, and no view should measure differently.

Once the edits are done, I'll search the view code for any remaining `LayoutParams(-1` or `-2` patterns, including `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` forms and ternaries. Any other files that build layouts in code should be checked the same way, so the convention is uniform rather than partial. The `MATCH_PARENT` and `WRAP_CONTENT` names must not clash with anything already in scope. It is probably fine, but it is worth a compile to confirm.

A behavioural test adds little here, since the change is purely about naming. The useful check is that the settings panel still lays out the same. The three tabs should share the strip evenly, the pages should fill the remaining height, cards should wrap their content, and seek bars and switches should span the card width at their fixed heights. A simple instrumented test could measure the tab buttons and confirm they have equal widths and fill the strip height, to catch a mistaken swap between the two constants.